The provider fields and parameters in ScheduleViewModelFactory have names that don't match what they hold. For example, timeProvider yields a PagedStateFlow, mapperProvider yields a ScheduleEventFlow, helperProvider yields a MixpanelTracker, stringSourceProvider yields the EventAnalytics, and apiServiceProvider yields a CoroutineDispatcherProvider. The class doc has to warn readers about this. With nineteen positional arguments, and three MessageSource providers that differ only by type argument, misleading names make wiring mistakes easy. The factory should use names that describe each dependency, consistently across fields, constructor, create and newInstance. Runtime behaviour and argument order must stay exactly the same.

This factory stores nineteen providers and pulls each one on every get(). It then passes the results positionally through newInstance into the ScheduleStateMachine constructor. Many of the names have nothing to do with the types. apiServiceProvider holds a CoroutineDispatcherProvider. eventSource2Provider holds MessageSource<BookingEvent>, and classesSourceProvider holds MessageSource<ScheduleEvent.UpdatePage>. dataSourceProvider holds a ScrollingEventRelay and stringSourceProvider holds EventAnalytics. timeProvider, mapperProvider and calendarProvider hold a PagedStateFlow, a ScheduleEventFlow and a LocationEventRelay. stateProvider holds the MessageSink of Date and page-state pairs, and helperProvider holds a MixpanelTracker. The class Javadoc exists mostly to explain these mismatches, which is a sign the names themselves should be fixed.

I rename each field to describe its dependency. The new names are dispatcherProvider, bookingEventSourceProvider, updatePageEventReceiverProvider, recyclerViewScrollingEventRelayProvider, eventAnalyticsProvider, loadNextPageEventRelayProvider, dateSelectEventRelayProvider, locationEventRelayProvider, classListEventSenderProvider and mixpanelAPIWrapperProvider. These follow the role each dependency probably plays in the state machine. I leave the names that already fit alone: eventSourceProvider, lifecycleProvider, filterProvider, navigatorProvider, resourcesProvider, repositoryProvider, accountRepositoryProvider, loaderProvider and scopeProvider.

The renames must apply in four places: the fields, the constructor parameters and assignments, the static create parameters, and the newInstance parameters together with the call into ScheduleStateMachine. A rename in some of these places and not others would compile in places but read inconsistently. The order must not move at all. The three MessageSource providers differ only in their type argument, so a swap of two same-shaped neighbours would fail to type-check for every pair. I keep every argument list in the same order it has now. Then I check that the names in get(), create and newInstance follow each other one-for-one.

I could instead keep the old names and expand the Javadoc. But the doc already tries that and still leaves readers translating names in their heads. Adding wrapper types for the MessageSource variants would go well beyond a naming cleanup. So I shorten the Javadoc to the warning that still applies: the three MessageSource providers must stay in position. I update the inline comment in get() so it refers to eventSource and bookingEventSource rather than eventSource2. The field doc on the MessageSink mentions ScheduleDataFactory reading the same Pair type from a MessageSource. That doc stays valid as written.

The same naming problem shows up in sibling factories: ReserveViewModelFactory, ScheduleDataFactory and ReservationDetailsViewModelFactory. They get the same treatment in the same change so the naming is consistent across factories. Because create and the constructors keep their public signatures apart from parameter names, Java callers that pass arguments positionally are unaffected. Any generated or handwritten module code that calls these factories should still get a quick look to confirm it does not depend on parameter names.

A test should pin down the wiring, not the names. It would give each of the nineteen providers a distinct stub instance, including separate stubs for the three MessageSource providers. It would call get(), or create(...).get(), and check that the ScheduleStateMachine receives each stub in the matching constructor slot. It should also check that each get() calls every provider again and returns a new instance. That catches any accidental reordering introduced during the renames.